The app-selection screen fills its grid from a background thread. That worker thread writes straight into the adapter's application list and approved-apps list while the grid is already on screen, and only afterwards asks the UI thread to refresh. An adapter's backing data should change only on the UI thread. Otherwise the grid can draw or measure against a list that is half filled or that it has not been told about, which risks inconsistent rendering or crashes. The screen should keep loading in the background, with the results reaching the visible grid only on the UI thread.

Right now the Runnable that runs off the main thread walks the installed applications from PackageManager. Each launchable app other than com.android.settings and com.android.vending goes straight into mAppplicationsListAdapter.mApplicationInfoList. Then it parses the approved-apps JSON and pushes each resolved package name into mAppplicationsListAdapter.mApprovedAppsList, skipping names already present. Only after all that does it post to mHandler to call notifyDataSetChanged, hide mProgressBar and possibly flip the menu via isAllSelected(). So the adapter's backing collections change on a worker thread while the attached grid may be reading them. That breaks the rule that adapter data changes, and the notify that follows, belong on the UI thread.

I want to keep the slow PackageManager and JSON work in the background and only move the handoff. I'll build two local lists in the worker, one for apps and one for approved package names, declared final so the posted Runnable can capture them. Inside the existing mHandler.post block I'll addAll each into the adapter's list right before notifyDataSetChanged. I could post every single add to the handler, but that floods the queue and still leaves the grid seeing partial data between notifies. Making the adapter's lists synchronized wouldn't help either, because the problem is the grid reading data it hasn't been notified about, not unguarded access alone. One bulk handoff per load is the simplest option that is actually correct.

The duplicate check for approved names now runs against the local list rather than the adapter's. If the adapter already holds entries, say from an earlier load, addAll could introduce duplicates the old check would have caught. I should probably look at whether this load can run more than once, or whether the lists start empty. isAllSelected() runs after both addAll calls, so the menu decision still sees complete data. The comment above the post should say the lists themselves now travel to the UI thread.

A test should check that after loading, the adapter holds the expected filtered apps and deduplicated approved names. It should also check that the settings and vending packages are excluded, and that no adapter list is modified off the main thread. A Robolectric-style check with a looper assertion would probably do that.